The edit-profile screen starts the reset-mobile and reset-PIN flows with bare numeric request codes, 1005 and 1004. It then checks for those same literals when the result comes back. Other profile and amend screens use overlapping literals such as 1005 and 1010, and nothing says what they mean. It is easy for a launch site and its result handler to drift apart, or for two screens to pick the same number by accident. The request codes should have readable, shared names used consistently across the app, and behaviour should stay the same. A request variable whose name suggests an update but which only fetches the profile should also be named honestly.

Right now the onClick handler launches PreLoginActivity for FRAGMENT_AMEND_MOBILE_NUMBER with request code 1005 and for FRAGMENT_RESET_PIN with 1004. onActivityResult compares requestCode against those same literals and calls toggleLogin on the DrawerActivity when the result is RESULT_OK. The numbers only work because they are typed identically in two places. The edit-profile RAM fragment uses 1005 for the same mobile amend flow, and the meaning of each number lives nowhere.

I'll refer to names in the shared Constants utility instead: RESET_MOBILE and RESET_PIN. The sibling fragments are being moved onto the same class with RESET_EMAIL, AMEND_NAME, FILE_SELECT_CODE and so on, so every screen draws from one table. I could add private static finals in this fragment, but that would leave the duplication across fragments in place. The values have to stay 1005 and 1004, or at least stay distinct from every other code the drawer and pre-login activities handle, so the results route exactly as before. Whether any other screen still checks the raw literals needs a look.

In getProfile the GsonRequest is called profileUpdateRequest even though it hits the playerProfile endpoint to read data. I'll rename the local to profileRequest. I'll keep the queue tag string "profileUpdateRequest" as it is, because something elsewhere may cancel requests by that tag, and changing it would be a behaviour change rather than a rename.

A test should check that each button launches PreLoginActivity with the right fragmentName extra and the named request code. It should also check that onActivityResult calls toggleLogin only for RESET_PIN or RESET_MOBILE together with RESULT_OK, and ignores other codes and non-OK results. Asserting that the constants keep their previous numeric values guards against accidental collisions.